ItemOfferAvailability exposes its offer listener only through a Java-style setter. From Kotlin callers that reads awkwardly, and it does not match how the view's other state is handled. The listener should be assignable and readable as an ordinary Kotlin property, and existing behaviour must stay exactly the same.

In onBindViewHolder the adapter attaches an anonymous OnItemOfferListener by calling setItemOfferListener(...) on holder.itemOfferAvailability. I'm reworking ItemOfferAvailability so the listener is a public itemOfferListener property rather than a private field behind an explicit setter. Once that is done, the setter call won't compile, so this call site has to switch to a plain assignment. The anonymous object itself stays the same. deleteSelection and the add path still write the quantity into the availability model from items and forward holder.adapterPosition to the outer listener.

I could keep a setter alongside the property, but two ways to set the same thing invite drift, so I'm dropping it. I should search for any other callers of setItemOfferListener and update them too. The property's nullability needs a look, because the view probably calls the listener behind a null check. A test only needs to confirm that a click on a bound item still reaches the adapter's listener with the updated quantity and position.